AccountSettingsBinding2 looks up the scroll view by an ID taken from the Facebook library's R class. It should resolve every view ID from the app's own resources. Otherwise the lookup depends on a third-party library's resource table rather than the app's layouts.

Right now AccountSettingsBinding2 imports com.facebook.R, so R.id.scrollView and any other R reference in the bind method come from the Facebook SDK's generated class. The comment above the scroll view lookup even admits the ID comes from an imported library. If the SDK drops or renames that resource, or the app's layout uses its own scrollView ID, findChildViewById can return null and bind fails as if the ID were missing. The fix is to import com.cyronia.mileiq.R, the same R the other bindings in this package use. A note keeps the old import visible, and the comment shrinks to saying the layout must declare the scroll view with this ID.

I could instead hardcode a literal ID, but then it could silently drift from the layout. Every other R.id reference in this file also switches to the app's R, so the account settings layout probably needs a look to confirm it declares each of those IDs. HeaderListBinding gets the same treatment for its zendesk.chat.R import. A test should inflate the layout, call bind, and assert that scrollView and the other views are non-null.